In the reverse QR login flow, a network failure or an unexpected 302 during app login gets logged but never reaches the caller. The login UI then waits forever with no result. The caller should always learn that the login failed. Separately, a redirect location that has no "ticket=" in it should not crash the parsing.

Inside initAppLogin, the request listener's onFail(errorCode) and on302(cookie, ticket) only call LogUtils.e. onLoginCallBack never hears about either one, so whoever started the login is left hanging. I'll have both paths also call onLoginCallBack.onFail with the same "登录失败" message, and I'll update the comment to match. Treating on302 as a failure seems right here, since this listener has no redirect-following logic of its own. I should still check the caller to confirm onFail can't fire twice and doesn't clash with the success path.

In the redirect parsing further down, index comes from location.indexOf("ticket="). It is -1 when the marker is missing, and then substring(0, index) throws. I'll fall back to using the whole location as the path when index is negative and leave the query as ticket. Tests should cover three things: each transport failure calls onFail exactly once, a location containing "ticket=" still splits as before, and a location without it no longer throws.